Saving a new or edited product that has a photo, from the sales camera flow, currently crashes: the step that should queue the photo's upload to Drive is still a pending stub. Saving a product with a photo should put the product in the cart and queue its image upload. The camera test should cover that whole save path, not stop just before it.

Right now SaveProductJob inserts the new product, or upserts the edited one. If an image path is present, it then hits TODO("pending"). So any save with a photo throws before the saved row is reloaded and handed to the cart. That is why the camera test in SalesCameraTest stops right after the capture is moved into product_images, with a comment saying the Drive upload is still pending. My fix is to call the shared enqueueProductImageUpload helper in both branches, passing the fragment's context and the product id: the generated id for inserts, updated.id for edits. Reusing that helper keeps the unique work name consistent, so I don't build a separate WorkManager request here. The condition stays as it is: only a non-blank image path triggers a queue.

The test then needs to go on past the capture. It fills in a name and a selling price, presses the positive button, and waits for a cart line to appear. WorkManager isn't initialised under Robolectric, so I set a test WorkManagerImpl delegate on a direct executor. I clear the delegate and close its database in a finally block so other tests aren't affected. The assertions are that the cart holds exactly one product named "Soap", that its localImagePath exists on disk, and that exactly one work info is queued under product-image-upload-${product.id}.